There are two implementations of the String SharedPreferences property delegate. One is a plain function that takes the prefs as an argument. The other is an extension in the app.util2 utilities file. They should be merged into one definition so callers use a single consistent form and the copies cannot drift apart.

This file defines sharedPreferenceDelegate as a top-level function that takes prefs, key and defaultValue. It returns a ReadWriteProperty that reads from SharedPreferences, returning defaultValue when the key is missing, and writes with apply. The app.util2 utilities file has a second copy written as an extension on SharedPreferences, with the same read/write behavior. I want to keep this documented version and drop the one in app.util2. Turning it into an extension lets call sites that already use the receiver form keep working. Inside, I bind prefs to this, so the body of the returned object does not have to change. The KDoc @param for prefs becomes a note about the receiver.

After the change, any callers that passed prefs positionally need to become prefs.sharedPreferenceDelegate(key, default). Callers of the app.util2 copy probably need their import switched to this package. I'll search the project for both forms. The app.util2 file also loses its now-unused imports of SharedPreferences, ReadWriteProperty and KProperty. A test should check three things: a missing key yields defaultValue, setting a value persists it through the receiver, and writing null is handled as putString with null.